In the VIP screen, the method named releaseWakeLock has nothing to do with wake locks. It only shows a dialog that asks for the phone-state permission. The name misleads anyone reading acquireWakeLock or maintaining the permission flow. It needs a name that says what it really does, in line with the similar methods in other activities.

Right now acquireWakeLock checks whether READ_PHONE_STATE is granted on M and above. If it is not, it calls releaseWakeLock. That method builds a SweetAlertDialog whose lambda requests the permission, and the answer comes back in onRequestPermissionsResult. The name even needed a "despite the name" note in its Javadoc, which is a clear sign it is wrong. SettingActivity has the same dialog under the same bad name, so I'm renaming both to askPhonePermission for consistency. The unrelated releaseWakeLock methods in VirtualAppSplashActivity and FunctionActivity get names that match their own jobs.

This is a pure rename. The condition, the dialog contents and the call to startPaySync when the permission is granted stay exactly as they are. The method is public, so I still need to search the project for any outside callers and update them. I'll also tidy the Javadoc so it no longer apologises for the name. The thing to verify is that, without the permission, the dialog still appears and onRequestPermissionsResult still resumes the flow. I'm leaving acquireWakeLock's own name alone for now.